RetrofitFactory carries a lot of one-shot local variables that add noise without adding meaning. The OkHttp client is stored in a temporary before being handed to the Retrofit builder, the file service builds a Retrofit instance into a local only to return its created service, and the two JSON request-body helpers store both the serialized map and the body before returning. One of those temporaries is called `route` even though it holds the request's JSON. I'd like the class tidied so these paths read as single expressions with accurate names, and every call keeps exactly its current behaviour.

In RetrofitFactory, the double-checked blocks for apiService and fileServie each call provideAPIClient() into a local mClient and then pass it to .client(...). createFileServie(url, path, progressInterceptor) does the same with provideFileClient(progressInterceptor), works out baseUrl by taking the url up to the first "/" found from index 10, builds a Retrofit into a local named retrofit that shadows the static field, and returns retrofit.create(FileServie.class). The two request-body helpers put the token (when SharePreferHelper.getToken() is non-empty) and wxapp_id "10001" into the map, serialize it with Gson into a string called route, wrap it in a RequestBody with "application/json; charset=utf-8", and return that body through another local.

None of these locals is used more than once, so they only lengthen the methods. The local retrofit in createFileServie is worse than noise, because it has the same name as the class's static field and makes a reader wonder which one is meant. The name route is wrong for a JSON payload, which suggests it was copied from somewhere else.

My plan is to inline each client call straight into .client(...). createFileServie will return the chained builder, .build().create(FileServie.class), with no intermediate local, so the shadowing disappears. In the body helpers I keep one local, renamed to json, because it keeps the RequestBody.create call readable. I return the body directly. I considered also folding the duplicated builder setup in the two singleton methods into a shared helper. That would change more structure than this cleanup calls for, so I'm leaving the builder chains as they are. The assignment to the static retrofit field in both singleton methods is untouched here. The baseUrl calculation and its start = 10 offset also stay exactly as written.

Call counts don't change, but evaluation order does: each client is now created after the Retrofit.Builder is constructed, and in createFileServie after baseUrl is computed, rather than before. provideAPIClient() still runs once per build, inside the synchronized block, and provideFileClient, provideGson and the FileConverterFactory arguments are still evaluated once per call. No other file needs to change, because every method signature and return type stays the same. A test should pin down behaviour. createFileServie on a sample URL should still produce a service whose base URL is the host portion. The body helpers should still produce JSON that contains wxapp_id and, only when one is stored, the token, with the same media type.